Hidden images whose record has no stored hide time get a zero timestamp. They show up under a meaningless date in the hidden-images view. Some of them also fail to group correctly with their neighbours. Every hidden image should get a usable date label and be grouped consistently.

Right now, when fileRecord.time is 0, the zero branch of the check calls setFavoriteTime(fileRecord.time), the same as the else branch. The "fallback" just copies the zero through. Date grouping reads favoriteTime, so those entities land under an epoch or empty label, which defeats the comment's stated goal. The file itself is the obvious thing to fall back to, so I'll use new File(fileRecord.path).lastModified() in that case. If the file no longer exists, lastModified() returns 0, and that case probably still needs a separate look.

The grouping loop also treats lastBucketId == 0 as a reason to open a new group. Any run of entities whose getWidth() value is 0 then gets split into a separate group per entity. The comment says a group continues only while the values match, so I'll drop that clause and keep just the null check and the inequality. One thing to confirm is that lastBucketId's initial value can't accidentally merge the first entity; preGroup being null covers that. A test should pin down two things: a zero-time record gets the file's modification time, and consecutive entities with a zero bucket value end up in one group.